The Javadoc comments on the tests in PropiedadBlancaActivityTest, and on the FavoritesTest tests, start with tags such as "J22:" and "J23:". These tags mean nothing to someone reading the tests. They look like labels from an outside plan that the codebase does not explain, and they get in the way of the plain description that follows. Each comment should just state what the test checks, so a reader can understand it without outside context. Nothing else about the tests should change: same behaviour, same assertions, same method names.

Every test in PropiedadBlancaActivityTest has a one-line Javadoc that starts with "J22:", followed by a sentence about the scenario. Examples are "one unit opens Blanca at once…", "claim ownership (RegistrarYoVivoAqui)…" and "the owner unpublishes an op 8 unit…". FavoritesTest has the same pattern with "J23:". Nothing in the file says what J22 refers to. To a reader it is a bare label, probably tied to a grouping kept somewhere else. It adds noise and may go stale. The sentence after the tag already names the screen, the service call and the expected result, so the tag adds nothing.

The fix is to delete the prefix and capitalise the first word of each sentence, so every comment reads as a normal sentence. I am not rewording the descriptions. They are accurate as written and refer to concrete things the test bodies check, such as op 10 before other ops, ContactUsActivity source 2, and FilterActivity t_publish. Changing the wording would risk making them drift from the assertions.

I considered keeping the group as a JUnit category or an @DisplayName-style annotation. That would add structure the project does not use, just to keep a label nobody needs. Moving the tag into the class-level comment would only move the same unexplained label. Removing it is the simplest option and matches what the task asks for.

I need to be thorough. Every Javadoc in this class that has the prefix must lose it, not just the first few. The same applies to the matching comments in FavoritesTest, which use "J23:". Other test files probably use similar prefixes, so I will search the test tree for the pattern and not assume these two files are the only ones. Some sentences start with a lowercase word like "only" or "correct". Capitalising them gives "Only…" and "Correct…". Capitalising does not touch the identifiers in parentheses, which keep their exact case. I also need to check that no build script, report or other tool reads these prefixes. That seems unlikely for Javadoc, but I should confirm it.

There is nothing new for a test to cover, because only comments change. The check is that the test classes still compile and that tests such as singleUnitOpensBlancaWithPriceForUsersOnly, claimAndReleaseOwnership and contactScreenSendsMessage still run and pass exactly as before. Their bodies, assertions and method names must stay the same. A final search for "J2" followed by a colon in the test sources should come up empty.